The TVODLiveInfo diff callback doesn't match what DiffUtil.ItemCallback expects. Its two overrides carry the unclear names a and b, so the class can't satisfy the framework contract. It needs to compile and work with list adapters, like the other item callbacks in the app.

TVODLiveInfoItemCallback extends DiffUtil.ItemCallback<TVODLiveInfo>, but its methods are named a and b. Both are marked @Override. The framework's abstract methods are areItemsTheSame and areContentsTheSame, so those annotations point at nothing, and the required methods stay unimplemented. The fix is to give each method the name its body implies, leaving the logic untouched. a returns false without looking at the items, which matches an identity check, so it becomes areItemsTheSame. b returns oldItem.equals(newItem), which is a contents comparison, so it becomes areContentsTheSame.

I can't map a and b blindly across the project. In PointHistoryItemCallback and one of the PointPurchaseItemCallback classes, a is the contents check and b the id check. Each file has to be read by its body, and the same renaming is needed across the other callbacks and the anonymous one in AwardCategoryAdapter. A test should confirm the class compiles against ItemCallback. It should also check that areContentsTheSame follows TVODLiveInfo.equals for both equal and unequal items.